Scrolling to later pages of the lead-up goods list replaces what is on screen instead of extending it. The earlier goods vanish and only the newest page is left. Page one should still reset the list, but later pages should add their goods after the ones already loaded, so infinite scrolling behaves as users expect.

Right now LeadUpGoodsResponseListener parses each page into a fresh ArrayList of Product and then assigns it to activity.items at the end. The intent of building a separate list, per the comment, is that a parse error partway through leaves the old items in place. The side effect is that every page, not only the first, throws away what was already loaded. So the bug is not in the parsing. It comes from always starting from an empty list.

I want to keep the build-then-assign pattern so the error-safety holds. I will seed the new list with the existing activity.items whenever activity.pageNumber is greater than 1, then append the parsed objects. Page 1, or any value of 1 or below, still starts empty, which matches the "replace on first page" behaviour and the timer restart. I also need to update the class comment. A test should check that page 2 yields the old items followed by the new ones, that page 1 replaces them, and that a malformed later page leaves the earlier items untouched.